The channel-field export loop in ChannelScannerAnalyzer keeps a local `count` that is incremented by `extraFields` on every channel but is never read, and a comment even says so. Remove this dead bookkeeping so the export code is easier to follow, with no change in output.

In the method that builds the tab-delimited save fields, `count` is declared as 0 just before the per-channel loop. At the end of each iteration it is bumped by `extraFields`. Nothing reads it afterward, and the comment beside the increment admits it is unused. All the real positioning into `fields` goes through `index++`, so `count` only adds noise and could make a reader think it drives the array size or offsets.

I'll delete the declaration, the increment and the stale comment, and leave everything else alone. That includes the `index` handling, the per-mode frequency logic and the field formatting. I'm not repurposing `count` or checking it against `index`, since that would be new behaviour. `extraFields` is still used elsewhere in the loop, so it stays. A test that saves a scan and compares the tab-delimited output from before and after should show identical lines.